In the shared in-app WebView, tapping a link to some other website opens that site inside the app, where it can reach the page-side `xfxForAndroid` object meant only for the app's own pages and the site being shown. Links to other sites should open in the user's browser instead. Same-site links and `tel:` links should keep working as they do now.

Today the `shouldOverrideUrlLoading` in `CustomWebViewSettings` only intercepts `tel:` links, sending them to the dialer. Every other URL returns false, so the WebView loads it in place. This includes pages on unrelated hosts, and they inherit whatever the WebView exposes, including `xfxForAndroid`. I want to keep the `tel:` branch and add another. When the URL is not one of the app's pages (`WebViewHelper.isAppPage`) and its host differs from the host of `view.getUrl()`, it should return true and fire an `ACTION_VIEW` intent. I compare hosts rather than keeping a list of allowed domains, because each screen shows a different site. Comparing against the current page avoids hardcoding them.

There are edge cases. `view.getUrl()` can be null before the first load, and then I leave the navigation alone. `Uri.getHost()` may return null, so I wrap it in `String.valueOf` to avoid an NPE. If no app can open the link, `startActivity` throws `ActivityNotFoundException`, which I catch. The comment on the `tel:` branch also needs updating, since other URLs no longer always return false. A test on the company-info screen should check two things. A subpath of `companyInfoUrl` must not be overridden. A foreign URL must be overridden and end up as the next started activity's data.